Lint and the IDE flag redundant casts and needlessly fully qualified type names in our fragments, activities and adapters, such as the history list assignment and the ad view lookup. I want these warnings gone, with behaviour unchanged, so real warnings stand out.

In the history fragment, the success callback casts the result of userHistory.getHistoryList() to ArrayList<History>. The view setup writes out com.google.android.gms.ads.AdView in full when casting the result of findViewById. The cast on getHistoryList is probably redundant because the getter likely already returns ArrayList<History>, so I still need to check its declared return type. If it returns a wider List, dropping the cast breaks compilation. The AdView cast still has to stay, but the short name only compiles if AdView is imported in this file, so I add that import if it is missing.

The same redundant getHistoryList cast appears in UserHistoryActivity. NavigationDrawerAdapter and RichAdapter cast findViewById results to plain View, which does nothing, so I clean those up too. None of this changes runtime behaviour. A build with no new errors, plus the history screen still loading its list and ad, is enough to check it.